The shared screen-test helpers treat list headers inconsistently. On the education screen, the course list reports three rows even though it holds a header plus three courses, and tapping "row 2" actually opens the third course because the header is quietly skipped. A test author has to remember which lists have headers to know what an index means. The helper names are also vague: "rows" reads like a collection rather than a number, and "await" reads like a language keyword. Counts and positions should match what the list really contains, and the helpers should say plainly what they do.

In this test class every list check goes through a few helpers from the shared screen-test base: `rows(list)` for a count, `row(list, i)` for a child view, `tapRow(list, i)` for a click, and `await(condition)` to poll until the UI settles. For plain lists, such as `CourseList`, `NoticeList`, `NewsList` and `ExamRecordList`, this works without trouble. The odd case is `HomeCourseList` on the education screen. There the test waits for `rows(list) == 3` and then calls `tapRow(list, 2)` to open course3, with a comment saying the header is not counted. So for lists with a header, counting and tapping are probably both shifted past the header rows.

That shift is the root problem. An index passed to `tapRow` does not mean the same thing on every list, and the count does not match what the list holds. Anyone writing a test has to know whether a given list has a header before they can read or write an index correctly. I want the helpers to work directly on the list's real positions. The header is then row 0, the education list has four rows, and the third course sits at position 3.

The code suggests another option: keep the header-skipping and add a separate raw count for the few cases that need it. I prefer one rule. Having two counts means choosing between them each time, and the skipping logic only exists because of this one header list. Raw positions also match how the item-click listener probably sees the list. I will check that in the base class before I rely on it.

Since I am changing what the count means, I am renaming the helpers too. `rowCount` says clearly that it returns a number, and the old name no longer describes the new behaviour. `waitFor` avoids `await`, which reads like a keyword from other languages or like a library method. The rename affects every test built on the base class. This class, `CourseDetailActivityTest`, `NoticeActivityTest`, `NewsActivityTest` and the others all use `await` and `rows` heavily, so every call site needs the mechanical update. The rename also helps at compile time: any leftover old-style call fails to build, so I cannot miss one.

Only calls on lists with a header change meaning. Here that is the education screen. Its wait becomes `rowCount(list) == 4 && pager.getAdapter() != null`, its tap becomes `tapRow(list, 3)`, and the comment now says the header comes first. The `titles` helper loops up to the count and reads `tv_title` from each row. It is only used on `CourseList`, which I believe has no header, so it stays correct. If it were ever used on a header list, it would try to read a title from the header, and I should keep that in mind. I still need to check whether `ClassifiedActivity` or any other screen's list has a header, and adjust any counts or taps there.

The tests should fix the new meaning in place. The education test confirms that the count includes the header (four) and that tapping position 3 opens course3, checked through `INTENT_KEY_COURSE_ID`. The schedule, notice, news and exam-record tests keep their existing counts and indexes, which shows that lists without a header behave as before. The recommended-pager part still opens course2, so the rest of that test is unaffected.